The checkout's product screens have no way to pick out the parameters a customer may edit, or to leave out parameters of certain types before showing them. I want both available in the shared extension helpers. Each should give back nothing when no parameter is left, so screens can hide a section that would otherwise be empty.

The helper file already maps locations, checks whether a list of parameter/value pairs holds any editable parameter, and formats expiry dates. What it lacks is a way to get the editable pairs themselves, and a way to filter pairs by their type. The checkout code that is coming, with its modify and cart screens, will probably need both. I add two plain top-level functions over List<Pair<Parameters, String?>>. The first keeps the pairs whose Parameters is editable. The second drops the pairs whose type is in a given list of TypeProductParameter, which needs one more import.

Both return null rather than an empty list, via ifEmpty. That lets callers skip a view with a simple null check. An empty input, or everything filtered out, yields null, and the order of the pairs is kept. Tests should check filtering on mixed lists, check null for all-excluded and empty input, and check that an empty types list returns the input unchanged when it is non-empty.